The app detail screen's binding no longer matches its layout. The layout now has a progress-style download button, an empty-state view, a container for the detail content, privacy, update-log privacy and offline-feedback icons, a recommended-ads list with its title and tag, and a title over the app tags. The binding cannot reach any of these, and several fields carry names that don't follow the layout ids. Code that wants those views cannot be written against the binding. I want every one of these views exposed under names that follow its id, with the description and update notes still filled in.

Right now the binding implementation registers ids in `sViewsWithIds` up to index 38, and `download_layout` sits at 38. The public constructor asks `mapBindings` for 39 slots. The private constructor casts each slot and passes them positionally to the base `ActivityAppDetailBinding` constructor. Slot 38 is cast to `DownLoadProgressButton`. After that, `setTag(null)` clears the tags on the bound views, and `executeBindings` fills them when `(dirtyFlags & 3L) != 0`. `descriptionText` goes into the `description` field and `updateDesc` into `updateDescText`. The icon goes through `ButtonStateHelper.loadImage`.

The base class is being brought in line with the layout ids. `downloadButton` becomes `downLoadProgressButton`, `description` becomes `etAppdescTitle`, `screenshotList` and `tagList` become `rvBannerImage` and `rvAppTag`, and `updateDescText` becomes `updateLogContent`. It also gains `emptyView`, `appDetailView`, `ivAppPrivacy`, `ivAppLogPrivacy`, `ivAppOfflineFeedback`, `ivAdTag`, `rvAdRecommend`, `tvAdTitle`, `tvAppTagTitle` and `updateLogTitle`. The implementation has to follow, or it won't compile against the new fields and constructor, and the new views would never be located.

I'll keep every existing index exactly where it is, so nothing already bound moves. Slot 38 now maps `R.id.down_load_progress_button` instead of `download_layout`, because the button field is cast from that slot. The new views get indices 39 through 47: `empty_view`, `app_detail_view`, `iv_app_privacy`, `iv_app_log_privacy`, `iv_app_offline_feedback`, `rv_ad_recommend`, `tv_ad_title`, `iv_ad_tag` and `tv_app_tag_title`. The highest index becomes 47, so `mapBindings` needs 48 slots. With too few slots, the later lookups would read past the array. I could renumber everything in layout order instead, but that would disturb every cast in the long super call for no gain.

The super call is positional, so the nine extra arguments go at the end. They must be in the order the base constructor declares them, each cast to the real view type. That means `View` for the empty and detail views, `ImageView` for the three icons and the ad tag, `RecyclerView` for the ad list, and `TextView` for the two titles. A wrong cast throws `ClassCastException` when the screen is built. A misordered argument of the same type is worse, because it silently puts a view in the wrong field. The `rvBannerImage`/`rvAppTag` renames and `updateLogTitle` presumably ride on existing parameter positions. The base constructor still needs a careful look to confirm every position lines up.

Inside this file, only two renames touch code: the tag clearing and the `setText` calls move from `description` to `etAppdescTitle` and from `updateDescText` to `updateLogContent`. The dirty-flag check, the default image resource in `loadImage`, and the other text bindings stay as they are. Outside this file, the layout must actually declare the new ids with matching view types. Any activity or adapter still using `downloadButton`, `description`, `screenshotList`, `tagList` or `updateDescText` will break and has to switch to the new names.

A test should inflate the detail layout through the binding and assert a few things. Each new field should be non-null with the expected type. `downLoadProgressButton` should be the progress button. Setting a detail bean should put the description text in `etAppdescTitle` and the update notes in `updateLogContent`. That pins down both the slot mapping and the order of the constructor arguments.